Two chat problems need fixing. The "user stopped composing" update is scheduled at the wrong moment, so the typing indicator goes stale or changes too soon. Chat extension providers also have to be registered before Smack parses any chat stanza, so extensions like image, name and user_id are read correctly.

In the composing-state update, when the cooldown has not yet passed, nextUpdateDelay is computed as System.currentTimeMillis() - lastComposingTimeMillis. That is the time elapsed since the last keystroke, not the time left. The comment beside it already says the intent: COMPOSING_TEXT_COOLDOWN_TIME_MILLIS + lastComposingTimeMillis - System.currentTimeMillis(). With the current formula the method fires very early right after typing and too late near the end of the cooldown. I'll use the remaining time and keep the Math.max(1, …) floor so the delay never reaches zero or goes negative, for example when the clock has moved or the cooldown ends exactly now.

SmackProviderManagerBridge currently registers its providers in its own static initializer. That initializer only runs when something first touches the class, and nothing guarantees this happens before Smack parses an incoming stanza. I'm making initProvider public and dropping the self-registration. ChatSubController will then call it from its static block, and tests can call it explicitly. A test should feed a chat stanza through PacketParserUtils and check that readMessage recovers the unique_id, timestamps, body, image and addresses.